The class that owns the WebView sessions lives in the app.async package under the name WebViewController. Other code, such as the barcode scanner view model, calls it a webview provider. It should live with the other webview code and carry a name that matches its role. The hand-written continuation classes must keep resuming correctly afterwards.

Right now IterationContinuation holds a final WebViewController owner, takes one in its constructor, and on resume sets the sign bit of label. It then re-enters WebViewController.collectRequests with the owner and itself, so the suspended function picks up from its saved state. Once the controller moves into the webview package under its new name, this class no longer compiles against the old type, because app.async lost that class. So the field type, the constructor parameter and the static re-entry call all have to point at WebViewProvider, and the file needs an import for it.

I am keeping the continuation's shape as it is. That means the label/result fields, the sign-bit handling and super(continuation) stay the same. Only the owner type and the call target change. The sibling continuations need the same treatment, WebViewTypeContinuation and LoadContinuation. In LoadContinuation the resume target also follows the rename of closeAllSessions to clearSessions, and the comment that still says closeAllSessions probably wants updating too. A test should check that resuming an IterationContinuation really reaches collectRequests on the provider and finishes the iteration rather than starting over.